Fragments and observers across the app look up their navigation controller through our own NavigationHelper wrapper rather than the standard AndroidX Navigation API. Callers should use the standard API directly, with navigation behaving exactly as it does today.

In this observer, the AddCardEvent branch calls NavigationHelper.findNavController(baseCardFragment) and then navigates to R.id.addTopupCardFragment with a bundle carrying EXTRA_CHILD_ID and other extras. The same wrapper shows up in the CheckOtp click handler, TransactionsFaqFragment, the offboarding observer, BeneficiariesEventObserver and TopupRequestReasonFragment. It probably just forwards to NavHostFragment.findNavController, so it is an extra layer that does no work. I'll confirm that before switching, and also check whether any other file still needs it before deciding whether the wrapper can go.

My plan is to call NavHostFragment.findNavController at each call site and replace the navigation.NavigationHelper import with androidx.navigation.fragment.NavHostFragment. The navigate target and its bundle stay the same. Several callers wrap the lookup in try/catch because it throws when the fragment is not inside a nav graph. NavHostFragment also throws in that case, so those fallbacks still apply as long as the wrapper never swallowed that error. A test should check that AddCardEvent still reaches addTopupCardFragment with the same arguments, and that the FAQ back action still falls back to closeSelf when there is no controller.